When a page with icons is bookmarked and the browser then opens a page that has no icons, bookmarking the new page saves it with the previous page's thumbnail. Each bookmark should carry only its own page's icon, or none at all.

BrowserWebViewClient's page-start handling sets the loading flag, shows the progress bar, updates the url label and looks up the favorite for the new url. It never touches the activity's current icon state. The thumbnail and icon url the chrome client stored for the previous page are probably left in place when the next page sends no icon, and a bookmark made then picks them up. The fix I want is to clear both at page start, with setCurrentUrl and setThumbnail set to null, before the favorite lookup. The chrome client then fills in only what this page actually provides. Clearing them later, when the bookmark is saved, would not work, because at that point I cannot tell a stale icon from the current page's own icon.

The test goes in BrowserActivityTest, after the existing remove-bookmark check. It loads a second page with no icons, taps the bookmark option and waits until getFavorite is set. It then asserts that the stored favorite's thumbnail is null. Finally it reloads page A so the tips steps that follow still run against the page they expect.